Many view models and activities hold observable UI state in fields typed with a class named `eo`. That name says nothing about what the class does. Readers have to open it to understand paging flags, refresh state and similar fields. The type should get a descriptive name everywhere it is used, with no change in behavior.

BaseViewModel declares loadState, isRefreshing, refreshEnabled, currentPage, pageSize and isLastPage as `eo` instances, each built from an initial value that is null or a default such as false, true, 1 or 20. Subclasses and activities declare more of the same kind of field. Examples are startDate, selectedTab, sponsorId and adapter. Some signatures also take the type as a parameter, such as appendItems with listState and pageState. The class already behaves as a small state holder with an initial value, and its accessors are still called through `m()` and `f()`. So this is a pure rename to StateHolder, and I keep the same constructors and generic arguments.

The rename has to reach every declaration, every parameter type and every `import unnamed.eo`. Otherwise the build breaks, and many more files than these need touching. I won't rename `m()` or `f()` in this pass, which keeps the change mechanical. For verification, a compile plus the existing paging behavior is enough. appendItems should still reset the list when currentPage is 2, and isLoading should still end up false afterward.